When the home bottom sheet (the "ModalBottomSheet" menu, opened from the bottom navigation) is showing and the screen rotates, the sheet comes back after the rotation, but tapping an entry such as the trash item no longer works. The rebuilt sheet has no link to the main screen. After a rotation, the sheet should behave exactly as it did before, so that tapping trash still opens the recycle bin.

HomeBottomSheet takes the MainActivity through its constructor and keeps it in a field. The preferences lookup and every click handler use that field. When the framework recreates the fragment after a configuration change, it does not go through that constructor, so the field is probably null and tapping an entry fails. The fix is for onCreateView to take the activity from the host with requireActivity() before inflating. That way the field is always the live activity, even after the activity itself has been recreated. I keep the constructor for the existing call site instead of rewriting it to a no-argument form, and I update the constructor's comment to match.

Testing this needs a real rotation. The test helper startApp currently returns only the MainActivity, so I give it a sibling, startAppController, that returns the ActivityController. startApp then just delegates to it, which keeps existing callers unchanged. The test selects the bottom navigation item that opens the sheet and recreates the activity. It then finds the sheet by its tag on the new activity, clicks txttrash, and asserts that the shown FileListFragment's location type is RECYCLE_VIEW.